On the tag screen, the filter chips don't behave correctly when a filter is already on. For example, when the filter sheet turns Outdoors on, its chip should show as checked. Touching that chip should drop the filter and bring back all of the tag's items.

In setNewChipFilter, each new chip's FilterChipBinding gets its lifecycleOwner from group.findViewLifecycleOwner() straight after inflate. Only after that do I build the filter LiveData, set the tag and the checked handling, and call setViewModel. When the owner is already started, data binding probably binds at once, before the tag and the checked state are in place. A chip whose filter is active then has its checked listener run early and read a tag that isn't set yet. As a result the chip doesn't reflect the active filter, or a touch on it doesn't drop the filter.

The fix is ordering. I assign lifecycleOwner after setViewModel and just before executePendingBindings, and add a comment saying why. I could try to make the listener tolerate a missing tag, but that would only hide the ordering problem. A test should activate filter 12 through the header view model's setFilters and wait until the chip is checked and the list holds only items 1 and 5. Tapping the chip should then uncheck it and restore items 1, 3 and 5. A separate sheet test can cover applying a filter from the sheet's button.